Request URLs and report parameters built with String.format and %d use the device's default locale. On locales with non-ASCII digits, product ids come out in those digits, which breaks paths like "product/42/information". These should always render as plain ASCII digits, whatever the phone's language.

The bonus-points detail body builds its WebView address from the cached product id, appending String.format("product/%d/information", productId) to the domain from GlobalInfo. Called without a locale, String.format uses the default locale, and %d localizes its digits. On a device set to, say, Arabic or Persian, the id may come out as native digits, and the server probably will not match that path. The fix is to pass Locale.US explicitly, which pins ASCII digits while keeping the format-string style.

Integer.toString or string concatenation would also work here. But the same pattern appears across the other product-detail helpers, the data caches, the refund and comment URLs, and the statistics report params, so I'll use Locale.US everywhere and keep the edit uniform and mechanical. Each touched file needs the java.util.Locale import. A test should set the default locale to one with native digits and check that id 42 still yields "product/42/information".